In the expanded player, the top bar's "more" (three dots) button only turns the bar to a second face with a back arrow. Nothing else appears, so the button looks like it should do something and doesn't. The player already has a playlist panel that lists the queue and marks the playing entry, but no control opens it. The bar's button should show a playlist icon and open that panel. The back arrow should close it again. The bar's background and icon colours should look the same as they do today.

Today `toolbarContent` draws two icon buttons in the theme's tint: expand_more, which runs onEnd to collapse the sheet, and more_horiz, which runs onStart. `themedContent` wraps these in `bar(endColor, …)` and adds the lyrics button. That button's tint is the picked colour from `shape` when there is one, else startColor. The host hands the pair in as (onSurface, barColor), so in `themedContent` startColor is the content colour and endColor is the background. `itemRow`, the other face, shows a back arrow that runs block. Nothing ties this face to the playlist panel, which is why the button feels empty.

The visual change here is small. I swap more_horiz for the playlist_play drawable, since onStart is now the "open the playlist" action. The host will flip the same toolbar flag that drives PlaybackAnimatedContent, and it will also drive an AnimatedVisibility around the playlist panel. That way one state opens the panel and switches to the back-arrow face, and the back arrow closes both. The alternative is to give the panel its own separate flag. That would let the two drift apart, for example with the panel open while more_horiz is still showing.

The colour pair needs care. The playlist panel takes (background, content), but `themedContent` currently reads its pair the other way round. The host will compute onSurface once and pass barColor and onSurface to both composables, so I reorder `themedContent` to match: `bar(startColor)` for the background, and the lyrics tint falls back to endColor. If I only changed the host, the bar would render onSurface as its background and the icons in the bar colour. So both sides must change together. The net rendering should stay the same, probably, provided PlaybackAnimatedContent forwards its two longs in order, which I still need to confirm. The panel's selected-index holder also becomes a plain state, because the host passes the queue's current index rather than a preference holder. The panel content also needs a body that shows nothing while the flag is false. I update the Javadoc on all three functions to describe the panel.

The top-bar test should pin the round trip. Count the "Northern Lights" text views before the click. Clicking playlist_play should hide playlist_play, show one extra "Northern Lights" (the panel's row), and bring up arrow_back. Clicking the back arrow should restore playlist_play and return the count to its starting value. The existing lyrics-toggle assertion stays as it is.